In the appointment detail screen, the dialog fields and action methods have names that don't match what they do. They are called "payment", "reason" and "refund", but they actually refuse or cancel a meeting, agree to one, or apply for compensation. Rename them so the code can be read and maintained without tracing every call.

Today the input callback does three things, depending on its type, once the user enters a non-empty message. Type 1 calls requestRefund with true. Type 2 reads getSelectedType from paymentDialog and calls requestRefund with false and that type as a string. Type 3 calls submitCancel. Every branch then dismisses paymentDialog. The names mislead. The dialog is a generic OptionInputDialog used for free-text input. Type 3 is a compensation request, not a cancellation. The first two types refuse or cancel the meeting; nothing is refunded.

I'll rename the members instead of adding wrappers, so each action has one name. In the activity, paymentDialog becomes inputDialog, reasonDialog becomes choiceDialog and cancelConfirmDialog becomes payPasswordDialog. requestRefund becomes refuseOrCancelMeet and submitCancel becomes applyCompensation. I have to change every caller at the same time: this input callback, the dialog callback, the password callback, the dismiss listener and the refresh callback's flag. The branch logic and the dismissal after any non-empty input stay the same. A test should check that each type still reaches the same behaviour, and that the selected payment type is still sent as a string.